The watermark editor in the video add-watermark screen has two problems. First, the sticker overlay area is sized by comparing the video's height to its width only. For videos whose aspect ratio is close to the preview container's, the overlay can come out larger than the container, or fail to match the displayed video, so watermarks end up misplaced. Second, the ffmpeg filter string is built with the device's locale. On locales that use a comma as the decimal separator, the rotation angle is written like "12,50", which breaks the filter. Exports should work on every locale and match the preview.

When the media player is prepared, the code reads the video's dimensions and resizes binding.sticker inside binding.flContainer. If videoHeight >= videoWidth, it fills the container height and derives the width. Otherwise it presumably fills the width. That test only asks whether the video is portrait. The right question is whether the video is relatively taller than the container. A portrait video in a container that is even taller should be width-limited, but the current code forces it to full height and it overflows horizontally. The fix compares videoHeight × containerWidth with videoWidth × containerHeight. This is cross-multiplication rather than dividing two float ratios, and it is cast to long so large resolutions times the view size cannot overflow int. When the two sides are equal, it still takes the height-fill path, and that gives the same result either way.

The export builds filter strings with String.format(Locale.getDefault(), ...). The image-sticker branch formats angle with %.2f in rotate and in rotw/roth. Under a comma-decimal locale, the comma collides with ffmpeg's option syntax and the command breaks. Switching to Locale.US fixes that. I also change the drawtext format for consistency, even though it only uses %s and %d. I'd keep one fixed locale rather than concatenate strings by hand, so the format templates stay readable.

Worth checking: the container must already be laid out when the prepared callback fires, because a zero width or height would make the comparison degenerate. Tests should cover a portrait video in a very tall container, a landscape video in a square container, and filter generation under a German locale, asserting a dot decimal in the rotate expression.